The key code table maps the Android "all apps" key backwards: its entry lists the Linux name first and the Android name second, unlike every other entry. Lookups by KEYCODE_ALL_APPS fail, and the key cannot be translated. The entry should follow the same Android-to-Linux order as the rest.

The table in KeyCodeTable is built from Pair entries, and every neighbouring entry puts the Android name first and the Linux input name second, for example KEYCODE_HOME with KEY_HOME and KEYCODE_CAPTIONS with KEY_CAPTION. The all-apps entry is the odd one out: it reads KEY_APP_LIST first and KEYCODE_ALL_APPS second. Whatever builds a lookup from these pairs probably keys on the first element, so KEYCODE_ALL_APPS is never found, and a spurious entry keyed by KEY_APP_LIST sits in the Android-name space.

I'll swap the two strings so the entry matches its neighbours. I could make the lookup tolerate either order, but that hides the mistake and invites more of them; one consistent order is simpler. I still need to check how the pairs are consumed, and whether any caller was relying on the reversed entry. A test should translate KEYCODE_ALL_APPS to KEY_APP_LIST, check the reverse direction if there is one, and ideally confirm that every first element starts with KEYCODE_.